In the settings screens, an edit saved in the same tick that the server's echo of an earlier save arrives gets overwritten by that older state. After Escape, the newer edit (for example a brightness change or switching to Stereo) is lost. Edits the player just made should survive.

Each tick, the code calls salvar() once the save deadline in saveAt has passed and no drag is in progress. Then, if be.settings() is a different object than lastSeen, it adopts the server's settings as the draft, but only when saveAt == 0 and nothing is being dragged. salvar() probably resets saveAt to 0. So on a tick where the pending edit is sent and the server's echo of the previous save arrives, the check sees no pending draft. It then replaces draft and rt.preview with the stale server copy, and the edit the player just made is gone from the screen. Closing with Escape then probably keeps the wrong value.

I'll record saveAt in a local before the save runs and test that value instead. That way a draft sent on this tick still counts as pending. Because lastSeen still advances, the skipped echo is never adopted later. That is fine, since the next echo carries the newer edit. SettingsScreen has the same structure and needs the same fix. I'll also update the comment. Tests should make a second edit right after the first one's echo (the brightness bar's middle, and Stereo after a volume change), press Escape, and check that the server keeps 0.55 and ESTEREO.